The members injector for UploadPhotoActivity uses names that mislead. The provider that supplies a ProfileService is called a tracker, and the activity field it fills is also called `tracker`. The provider that fills `bitmapResizer` is called a helper. Anyone reading the injection code, or the activity, has to look up types to learn what each dependency is. The same confusion runs through the other activity injectors. Each provider, constructor parameter and injected field should be named after what it actually supplies, with behaviour left unchanged.

Today UploadPhotoActivityMembersInjector holds a `Provider<ProfileService>` named `trackerProvider` and a `Provider<BitmapTransformer>` named `helperProvider`. The constructor and the static `create` take them in that order after the base injector, and the assert-and-store pattern is applied to each. `injectMembers` runs the base PresenterActivity injection first, then sets `instance.tracker` from the first provider and `instance.bitmapResizer` from the second. The class comment also says it injects the "tracker". None of it is wrong at runtime. The trouble is that "tracker" points to analytics, not a profile service, and "helper" says nothing. This looks like a naming habit repeated across these injectors, since the same kind of renaming is needed in the neighbouring activity injectors.

I am naming each provider after the field it fills, so `profileServiceProvider` and `bitmapResizerProvider`, and the activity field becomes `profileService`. I could have kept the provider names and added comments, but that leaves the field on UploadPhotoActivity still called `tracker`, and that name is what spreads the confusion. UploadPhotoActivity's field has to be renamed to `profileService` at the same time, or this class stops compiling. Any code in the activity that reads `tracker` probably needs updating too, and I still need to check that.

Parameter order and types in the constructor and in `create` stay the same. Callers pass arguments by position, so renaming the parameters does not affect them. The asserts still fire only when assertions are enabled. The null-instance check and the base-first ordering do not change. I am also updating the class comment. A test should inject a fake UploadPhotoActivity with distinct stub providers. It should then assert three things: that `profileService` and `bitmapResizer` each get the object from the matching provider, that they are not swapped, and that the base injector runs before either field is set.